The captcha request callback crashes when a failure arrives with no Throwable, because it calls toString on it. When the success response cannot be parsed as JSON, the screen never hears about it and the user is left hanging. Both failures should reach the UI as errors.

The failure callback in CaptchaCallBack2 sorts errors by calling t.toString() three times: to check for "UnknownHostException", to check for "connection timeout", and as the message payload. When the Throwable is null, which probably happens for some HTTP failures that carry only strMsg, the first call throws a NullPointerException. The handler3 message then never goes out. I'll build one error string from t when it is present and fall back to strMsg otherwise, then use it for all three. That keeps the mapping of 8, 7 and 10 the same and computes the string once. If strMsg can also be null, that path would still fail, so it needs a look.

In the success path, a JSONException is only printed, so handler3 never gets a message. I'll send what=10 as an empty message there, the same code as the generic failure. Tests should cover: a null throwable with a message containing "connection timeout" giving 7, a normal exception unchanged, and a malformed body giving 10.